On the door-access record screen, the date shown at the top does nothing when tapped, and the list always shows every record. Users want to tap the date, get a calendar with the days that have records highlighted, pick a day, and see only that day's records. Finding a past entry is tedious without this.

The record screen hosts DoorRecordFragment. The fragment sets today's date in dateTv and fills the list with all of the camera's records, newest first. The date text has no click handler, so there is no way to narrow the list. The project already has a calendar popup, CalendarPopupWindow, whose month pages are CalendarCard. It takes a list of marked days and a cell-click listener. The activity class already has a popupCalendarWindow field. So I give the activity a showCalendar(anchor, marked, listener) method. It builds the popup under the anchor, stores the popup in that field, and on a picked day dismisses it and forwards the date to the listener. Putting this in the activity means the fragment only needs the activity and not the popup plumbing.

The fragment then has to keep a separate full list next to the shown list. It builds the marked keys from that full list as yyyyMMdd strings. On a pick it writes the date back to dateTv and filters the shown list to that day. A test should cover several things: the day 26 hours back shows as MARKED_DAY, possibly in the previous month. Picking it updates the date text and lists only that day's records. Picking a day with no records lists none.